The driver screens declare their processor type as OrderEventSource. That name misstates what the type is, because it is the driver-side actor the activities talk to. DriverTimeInputActivity and the other driver activities should reference the type by a name that says so, which keeps the code readable and the naming consistent across the app.

Today DriverTimeInputActivity extends ProcessorActivity with OrderEventSource as its first type argument, next to ActivityModule and TimeInputCallbacks. Many sibling driver activities use the same first type argument: time select, payment, profile, scheduled jobs, recent orders, instant offer and others. The type seems to be the driver actor in general. Calling it an "order event source" misleads anyone reading these screens, so I'm renaming it to DriverActor across the board rather than only here.

In this file the change is limited to the import and the generic argument. The view interface, callbacks and fields like timeEditText and confirmButton stay as they are. The type declaration itself, its module bindings and any other references still need a look, because a missed use won't compile. That is the main check. No behaviour should change, so a clean build is the test, along with confirming that the driver screens still get the same processor injected.